Looking up a network adapter in the adapter registry goes through several different names that all do the same thing: findAdapter, findWrapper, findNetwork, getAdapter, an adapters property, and the plain index operator. Callers pick these at random, which makes the code confusing to read and search. Every caller should use one way to look up an adapter, and the init-block comments should say which networks each block registers.

Today AdapterRegistry keeps its adapters in mappings, filled by several init blocks. The get operator returns null when DisabledAdapters.adapters contains the net, and otherwise returns mappings[net]. findAdapter, findWrapper, findNetwork and getAdapter only forward to get. The adapters property hands out the raw mutable map, so a caller going through it never sees the disabled-adapter filter. I am dropping all four forwarders and the property, and keeping the operator as the single lookup, because it already holds the one rule that matters. I do not want a named method that merely calls it. The init comments say "part 1" and "part 3". I am rewriting them to name the networks each block registers.

Every caller has to move to registry[net]. That covers BidFlow, which uses findWrapper, MediationRequest's adapterVersion, which uses findAdapter, and MediationAdBase.initNetwork, which uses findNetwork. The holders differ too (adapters, adapterManager, mediation), and they all become SdkServices.registry. Other callers of these methods or of the adapters property probably exist, so I need to search for them. Callers of the four methods keep the same behaviour because the forwarders only called get, but callers of the adapters property will now see the disabled-adapter filter. A test should check that a disabled net looks up as null, that an unknown net looks up as null, and that a registered net, for example Vungle, returns its adapter.